The tab observer on the multi-page news screen has fallen out of step with the classes around it. The pager fragment now lives in a different package. The result, pair and adapter classes, and the news tab view with its text scaler, are used through their accessors and public methods rather than raw fields. The observer still reads and writes those fields directly and calls unclear internal tab methods, so it no longer matches them. It needs to work against the current API while behaving exactly as before: load tabs, style each tab, and show the empty state when nothing is available.

Today the observer gets a Choice, hides the loading bar and, when `isZero()` holds, reads the tab list straight from `choice.value`. If the list is non-empty, it attaches the pager adapter if none is set and assigns `pagerAdapter.items` directly. It then calls `notifyChanged()` and walks the tab layout. For each tab it builds a NewsTabView with the four-argument constructor and sets the text from `item.key`. It styles the text by poking `textSize`, `unit` and `textView` on the TextScaler, assigns `tabAt.customView`, and calls an unclear method `o0oOOo()` to refresh the tab. Every one of those touches reaches into internals. Now that the fragment sits in `app.news.multi.ui` and the collaborating classes expose getters and setters, that no longer fits.

The fix is to go through the public surface throughout. That means `choice.getValue()`, `item.getKey()`, and `setItems`/`getItems` on the adapter, followed by the standard `notifyDataSetChanged()`. On the tab I use `setText` and `setCustomView` instead of the unclear methods and the field write. The other observers in the single-page package are moving the same way (`getValue()`, `getRank()`, `getLabel()`), so this keeps the code consistent. I could have made the adapter and scaler fields public again, as the cache manager does with its vars. That would keep the coupling to internals, though, and the tab layout's own methods are the obvious contract anyway.

For the tab view I switch to the single-argument NewsTabView constructor and drive the scaler through `setBaseScale(18.0f)`. I then apply `getTextView().setTextSize(1, getScale() * 18.0f)`, which keeps the dp unit and the 18 base size. I still need to check that `setBaseScale` covers what the old `unit = 1` assignment did, so that a later rescale does not fall back to a different unit. I also assume `setCustomView` refreshes the tab's view by itself. That is probably why the separate refresh call can go, but I should confirm it so the tab is not left showing its default view.

The control flow stays as it is. `items` can still be null when read back, and the loop still indexes `items.get(i)` for every tab up to `getTabCount()`, so it assumes the tab layout tracks the adapter's size. The empty-state branches are untouched apart from the accessor change. When the result is zero but the list is empty and the adapter holds nothing, `includedLayout.dismissing` becomes visible. The same happens for a non-zero result when the adapter is empty.

Tests should pin down the following. A zero result with a non-empty list sets the adapter once, stores exactly that list, and gives every tab a NewsTabView whose text equals the pair's key and whose size is the scale times 18 in dp. The loading bar is hidden in every path. An empty or null list leaves the empty view hidden when the adapter already has items and shows it when it does not. A non-zero result follows the same rule.